The RpcCall accessor isNonIdempotent doesn't match the attribute it reads. Builders, JSON and docs all call that attribute "noRetry". Rename the accessor so the API uses one name throughout and callers aren't led to think it describes idempotency semantics beyond skipping retries.

In HttpRpcClient, an internal call is retried only when call.isNonIdempotent() returns false. The RpcCall interface defaults that method to false. ImmutableRpcCall backs it with an attribute that is serialized as "noRetry" and set through setNoRetry, and its javadoc already labels it "noRetry". So the accessor name, its interface javadoc and the retry comment are the only spots where the concept goes by a different name. The flag also does exactly one thing, which is to skip retries. I'll rename the accessor to isNoRetry and not the attribute, because renaming the attribute would change the JSON property and the builder method, and callers use those names directly.

The rename touches the interface default, everything in ImmutableRpcCall (initializer, override, the from-copy, javadoc links, the unsupported-operation stub), and the retry condition and its comment here. Behaviour does not change. Tests should confirm that a call built with setNoRetry(true) is still sent once and never retried, and that the "noRetry" JSON round-trip still works. Any other implementors or callers of the old method will probably need updating as well.